On the personal data screen, taking a profile photo with the camera fails on current Android versions. The screen hands the camera app a plain file location for the picture, and newer Android refuses to let a file path like that be passed to another app. The capture never starts, or the cropping step that follows cannot open the photo. Users need to be able to take a picture, crop it square, and set it as their avatar, the same way they can from the gallery.

Right now takePhoto creates a file through activity.createImageFile and turns it into a uri with Uri.fromFile. It keeps that uri in the imageUri field and passes it as EXTRA_OUTPUT to MediaStore.ACTION_IMAGE_CAPTURE. When CROP_PHOTO returns with result -1, onActivityResult reads imageUri back and calls startPhotoZoom. That method sends a "com.android.camera.action.CROP" intent with the uri set as its data. A file uri leaving the app is what newer Android rejects, so the first external handoff breaks. The crop handoff uses the same uri and breaks the same way.

I'll build the uri with FileProvider.getUriForFile, using the authority "cn.selreto.inabr.fileprovider", and store that content uri in imageUri. The other place that takes photos, the live fragment, uses the same authority, so one provider declaration serves both. That fragment keeps a file uri in its field and only gives the camera the content uri. Here the same uri goes on to the crop intent, which is another external app. So it has to be the content uri too, and keeping a single value is simpler than keeping two. A content uri on an intent's data is not readable by the receiving app without a grant, so startPhotoZoom adds FLAG_GRANT_READ_URI_PERMISSION. The gallery path probably already hands startPhotoZoom a content uri from the picker, and the extra flag shouldn't hurt it. The comments about a "file uri" get reworded.

I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory createImageFile writes to. If it doesn't, getUriForFile throws an IllegalArgumentException, and the existing catch in takePhoto swallows it. A test should confirm that imageUri has the content scheme and the expected authority after takePhoto. It should also confirm that the crop intent carries the read-grant flag, and that capture followed by crop works end to end on a recent Android release.